When the enter animation ends, the page's window flag and orientation request are set with bare integers 1024 and 1, with a comment needed to explain them. Behaviour must stay the same, but these calls should read clearly for themselves, so a reader need not decode magic numbers.

In AnimationEndListener, once the enter animation finishes, the close, more and next controls are made visible again. Then `getWindow().setFlags(1024, 1024)` and `setRequestedOrientation(1)` run on the owner. After that the components are refreshed, and a scroll-to-top is posted. The comment explains that 1024 is the full-screen flag and 1 means portrait. That is true, but a comment can drift from the code, and the literals say nothing by themselves.

I'll replace them with the framework's named values, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which have the same values. That means importing both classes and dropping the comment, which is no longer needed. A local constant would just copy the framework's names, so I won't add one. Nothing else in this listener changes, and the order of the calls stays the same. No new test is needed. At most, a check could confirm the window is full-screen and in portrait once the animation ends.